The helper classes for config access, string building and cursor copying each offer several names for the same operation. Reading a config value can be written as readParam, getParam or loadConfig-style variants, and copying a cursor column as copyString, readColumn or readStringInto. Call sites across the activities mix these freely, so readers cannot tell whether two calls differ, and every helper carries a pile of "same as" wrappers. I want one name per operation, used the same way everywhere, so that the duplicate entry points can go. App behaviour must not change at all.

This activity reaches its helpers through a scatter of synonyms. The config table is loaded with ConfigStore.readAll, single values are read statically with ConfigStore.readParam and through an instance with getParam, and other screens use loadConfig for the same load. String pieces are joined with StringUtils.join and concatToBuilder. Elsewhere the same kind of work uses builderOf or joinToBuilder. The cursor-to-ContentValues copying uses copyInt, copyLong and copyString, while CursorReader documents these as "Same as" readIntInto, readLongInto and readStringInto. None of the aliases adds anything. They only forward to another method.

The problem is the accumulated aliases, not a fault in any one call. Each helper grew wrappers, and callers picked whichever name they knew. The cost is in reading and keeping the code up: a reviewer who sees getParam in one place and readParam in another has to open ConfigStore to confirm they do the same thing. The helper classes are also harder to change, because every method has to stay in step with its twins.

I am settling on one name per operation: load for reading all config, getValue for a single value, both the static (context, key) form and the instance (key) form, concat for the string join, and builder for starting a StringBuilder from pieces. For the cursor copy I keep readIntInto, readLongInto and readStringInto, and appendResString replaces appendAndBuild. I could instead keep the aliases as deprecated forwarders, but that keeps the duplication alive, and the point is to shrink the surface. So the wrappers in CursorReader go. The ConfigStore and StringUtils aliases probably go too once nothing calls them, but I still need to check each class. Before switching any call I also need to confirm that each alias really is a pure delegation. The CursorReader ones say so in their docs. For join versus concat, concatToBuilder versus builder, and appendAndBuild versus appendResString, I have to read the bodies and make sure argument order and output match.

Overloads are the edge case to watch. getValue exists both as a static method taking a context and a key and as an instance method taking only a key. StringUtils.builder is used with one argument in one place and two in another. These differ in arity, so Java resolves them without ambiguity, but I will check that no call falls into the wrong overload. The long nested copy chain in the day-copy code is another spot. Each call stores one column and returns Resources for the next key lookup, so the evaluation order and the values written come only from the nesting. Renaming the calls leaves that structure and order unchanged, which is what I want.

The same renames have to land in every other caller: ReservationUtil's time-slot and service-summary code, the mass-message activity's template loading, and any other files that use the old names. Removing the wrappers from CursorReader turns any missed caller into a compile error, which is a useful check. I will do the same for the ConfigStore and StringUtils aliases once their callers are moved.

Tests should pin down that the results stay the same, not which names are used. Loading config and reading one parameter should return the same map and strings as before. The service summary text should keep its duration and price suffix exactly. The SMS and e-mail template substitution should give the same message, signature included. Copying a day's appointments should write the same column values into each new row. A clean build with none of the old names left covers the rest.